With a keyword filter set, an incoming push that matches the keyword gets stored. When a later "del_n" retry for that same key arrives, the stored push should be hidden, with no new history row and no change to the badge. This path has no test coverage, so a regression here could go unnoticed.

The test class already covers manager hours and other delivery paths. Nothing yet checks a "del_n" retry when PREF_ALIM_KEYWORD is set. The worry is that the keyword check could treat the retry intent as a fresh push. The retry has only "key" and "retry" extras, so it could be saved as a second row, dropped before the hide step, or bump the badge again. I'd rather pin down the intended outcome with a test than rework the receiver on a guess. Whether the receiver already handles this correctly still needs a look once the test runs.

My plan is to deliver a matching push first ("주말 세일" contains "세일"), then a retry intent with the same key "8002" and retry "del_n". The test should assert exactly one history row, that its use_yn is "N", and that PREF_BADGE_COUNT stays at 1. Setting local time to 12 keeps time-of-day rules from interfering.